The AppScreens composables carry vague names such as ReloadSection, SectionItem, ErrorState and PlayerContent, and their callback parameters are loosely typed as Function0. I want the screens renamed for what they actually do and the callbacks typed precisely, so that callers read clearly and pass the right callback types.

ScreenAction keeps arg1 and arg2 as untyped fields. For types 0 and 1 it casts both to Function0 and calls AppScreens.ReloadSection with the flag, the modifier and U.b_2.x(3120 | 1). Both branches make the same call. AppScreens is being renamed across the project: ReloadSection becomes ConnectivityGate, and its first two parameters are now a4.a_2 callbacks rather than Function0. That means the casts here have to change as well as the name. If I kept the Function0 cast, the call would no longer match the new signature.

I am only changing the call and the casts. The duplicated case 0 and case 1 stay, and so do the flag values and the default branch. StatusScreenLambda, DispatchingComposable, DetailAction and the other holders that call renamed screens need the same edits. Every remaining call site still needs a look. A test should pin that a type-0 or type-1 ScreenAction, built from a4.a_2 callbacks, reaches ConnectivityGate with the flag, the modifier and the 3120 | 1 flags unchanged.